Call sites across the camera, confirm and dialog screens each convert a dp-style float to pixels by routing it through the DimensionUtils helper object. That makes these spots wordy and out of step with idiomatic Kotlin. The wanted outcome is a uniform call style that reads naturally on the value itself. Every converted size must stay exactly as it is today.

In LofiConfirmFragment, the item decoration's getItemOffsets gives every item a bottom gap of 10 converted to px through DimensionUtils.convertFloatToPx(10f), with no top or side offset. The same helper call appears in MaterialUiHelper, the bottom fragments, and the confirm top, menu and bucket fragments. It also sits in ForceUpdateHandler and BaseMoreCameraFragment. Wrapping a literal in a utility-object call is noisier than calling a Float extension on the value. So I'm switching every site to a top-level convertFloatToPx extension in com.renvozo.chic.utils. Each import changes from DimensionUtils to that extension. Results must keep the same Int return and the same rounding.

Conditional arguments such as `if (full) 10f else 3f` need parentheses around them before the receiver call. Without them the call binds only to the else branch. Some sites should probably keep DimensionUtils if it is still used elsewhere in those files, and that needs a look before I drop the imports. A test should pin down that the extension returns the same pixel value as the old helper for inputs like 2f, 10f and 24f.